Fragments that extend BaseToolbarFragment report server-side failures and request errors through a snackbar helper with the unclear name showSnackbar3, which is used next to showSnackbarRes. In LikeDislikePollResultFragment, and in other fragments such as GroupMediaFragment, ResourceListFragment, PersonalResourcesFragment and IdeaListFragment, the numbered name hides what the call does. It also makes the error-reporting code harder to read and keep consistent. The goal is for every such call to use the plain showSnackbar name for string messages. What users see should not change: the same message text in the same situations.

In LikeDislikePollResultFragment, each response handler runs the same way. If the RestResponse is not a success, it passes restResponse.getMessage() to showSnackbar3. If a request fails, each error handler first checks NetworkUtils.getNetworkType. On 0 it shows R.string.msg_network_error through showSnackbarRes. On anything else it passes ErrorMessages.getErrorMessage(error or e) to showSnackbar3. The string calls are the ones that carry the odd name. The same pattern appears in the other fragments that extend BaseToolbarFragment.

I am renaming the calls to showSnackbar rather than adding a wrapper or leaving both names in use. Two names for one action would keep the confusion alive. I still need to look at the base class to see whether showSnackbar(String) already exists there or is being introduced alongside this. I also need to check whether showSnackbar3 behaves any differently from it. For example, it might use a different duration or handle a null message differently, and if so this would not be a pure rename. This matters for the first handler in IdeaListFragment, which can pass a message from an empty response and might pass null. The showSnackbarRes path, the network-type checks and the binding updates such as binding.setMessage and executePendingBindings stay as they are.

Every other caller in the project has to move at the same time. If showSnackbar3 is removed, any call I miss will fail to compile, and that is a useful check. A test should confirm two things. A failed RestResponse still shows its own message. A thrown error with the network available still shows the text from ErrorMessages. It should also confirm that a missing network still shows msg_network_error.